Our list screens fill their RecyclerView adapters by calling setItems on the multi-type adapters. The adapter now exposes its list as a Kotlin `items` property, so these Java-style setter calls are out of step with it and probably no longer build cleanly. I want every screen that replaces adapter contents updated to match, across the Euro contest, history, 6H lottery, match option and order detail screens. Each screen should show exactly what it shows today: the same loading, empty and error rows, the same filtered match lists, and the same selection and scroll behaviour.

In the Euro contest fragment, choosing a date does several things in order. It marks the selection, puts a single LoadingBean row into multiTypeAdapterMatch, and calls notifyDataSetChanged. If EuroCupGlobalVM.mLiveDataAllMatchList already has data, it scrolls recyclerList back to position 0 and swaps in the matches whose matchTime falls within 24 * 3600 * 1000 ms after bean.time. The date list observer filters the match list the same way, but without the loading row or the scroll back to the top. It also replaces multiTypeAdapterDate's items with data only after the isSel flags are set, and then calls scroll2Center. All of these calls go through setItems, which no longer fits the adapter's `items` property.

The fix is a straight assignment to `items` at every site, with each notify call left where it is. For a Kotlin var this is the same setter, so behaviour should not change. One alternative is a local setItems extension that would keep the old calls compiling, but that sits alongside the real API and hides the mismatch. Another is moving to DiffUtil-based updates, which is a separate change and would alter the animation behaviour. The ordering matters and must be kept exactly. The items must be assigned before notifyDataSetChanged. In the date list, the assignment must come after the isSel loop so the rebind and centering see the carried selection. The same rule applies in the 6H fragment, where tempLastNum has to be set before its notify call.

There are some edge cases. The HistoryPK10 paging path assigns `items + newData`, which builds a new list, so that is fine. Values built with mutableListOf and listOf should still fit the property's element type, though this needs a quick check. The other screens need the same rewrite: the history and 6H lists, the newbie match item's option adapter, and the order details adapters. Any remaining setItems callers elsewhere still need a search. Testing should cover that the project compiles, that switching dates shows the loading row and then that day's filtered matches from the top, that the selected date stays centred after a data refresh, and that the empty and error placeholders still appear only under their existing conditions.